The test-paper network calls can crash the app instead of reporting an error. When a request fails and the throwable carries no message, building the error text throws a NullPointerException. The paper-list request crashes the same way when the server returns no response body. The user should always get a readable error through the callback, with the network-settings hint, rather than a crash.

Every onFailure in TestPapersImpl builds its error by calling t.getMessage().concat("请检查网络设置"). Throwable.getMessage() can return null, since many exceptions are constructed without a message. In that case concat is called on null and throws inside the Retrofit callback. The PapersBean onResponse has a similar bug. Its condition checks resp == null || !resp.isOk(), but then it reads resp.msg, so a null body throws right where the code meant to handle it. That branch sits inside a try block, and what the catch does still needs a look. Either way the caller gets a wrong or missing message instead of the real one.

I'll substitute an empty string when getMessage() is null, so the hint text is always delivered. I'm doing that inline at each of the four onFailure sites rather than adding a helper, to keep the change local. For the null body I'll fall back to response.message(), the HTTP status text, which is the most useful thing available there. The other onResponse handlers probably deserve the same check for resp.msg on a null body. A test should fail a call with a message-less exception and assert onError receives just "请检查网络设置". It should also return an empty body from the paper-list endpoint and assert onError gets the HTTP status message without any exception.